The generated factory for SamWriter names its parameters in a way that no longer matches the rest of the SAM components. It uses deviceConnectionState, v2Protocol, objectsInformation and subscriptions. The sibling factories for the reader, the notifications listener and the notification table writer each use their own spellings for the same inputs. Anyone wiring these components together has to translate between several vocabularies, and the "v2" name suggests a protocol version that the ProtocolRouter type does not imply. I want one consistent naming across all these factories so the shared inputs read the same everywhere. Behaviour must stay exactly as it is.

Today SamWriter_Factory.get takes a serial number, a scope, a connection-state flow named deviceConnectionState, a ProtocolRouter named v2Protocol, an object-information map flow named objectsInformation, a subscriptions flow named subscriptions, and the cache. It resolves the three providers and forwards everything to newInstance, which calls the SamWriter constructor in the same order. The static newInstance uses the same names. Nothing is wrong functionally. The trouble is that the reader factory calls the router v2Protocol too, while the listener and notification table writer call it protocolRouter. The object map goes by two different names and the connection flow by three across these classes.

I am settling on one vocabulary across the SAM factories: connectionState, protocolRouter, supportedObjects and activeSubscriptions. The reader's set of open object IDs becomes activeNotifiableObjects, and the listener's boolean flow becomes isAtomicAccessInProgress. In the writer factory this is purely a rename. Positions, types and the order of provider resolution all stay put, so the call into SamWriter is argument-for-argument identical. I am also leaving the writer's and table writer's scope parameter named scope, even though the listener's becomes coroutineScope. Forcing that too would touch more signatures than needed.

The comment that says newInstance mirrors the SamWriter constructor is the real constraint. These factories follow the constructor's parameter names. If I only rename here, the next regeneration from the constructor would probably undo it. So the SamWriter constructor, and likely the other component constructors, need the same renames. Any Kotlin callers that pass these as named arguments would break and need a look too. Positional Java callers are unaffected.

Because the change is names only, a test should pin down that wiring is unchanged. Building a SamWriter through get with distinct mock flows, router and cache should produce a writer that observes exactly those instances in the right roles. The same holds through newInstance. The providers should each be queried once per get call. A compile of the module plus the existing writer tests probably covers most of this.